The item-click handlers in ClockingAct cast the parent's adapter using the fully qualified name of ClockingHeadView.Adapter, even though the same line already declares the variable with the short name. The repeated package path makes six nearly identical handlers harder to read and to compare. Each of these casts should use the short type name already in use on that line. Behaviour must not change: the same adapter type, the same Person lookup and the same member id update. This is part of a wider readability pass that also simplifies string building in an approval list adapter.

Six anonymous listeners in ClockingAct override OnItemClick(AdapterView<?> parent, View view, int position, long id). Each one declares a local of type ClockingHeadView.Adapter and fills it with parent.getAdapter(), cast to cn.com.pelrovio.projectk.act.clocking.ClockingHeadView.Adapter. It then gets the Person at position and stores bean.getMember_id() in mCurrentMemberId. The long prefix is probably leftover editor output, since it adds nothing. The declared type on the left already resolves as the short ClockingHeadView.Adapter, so the compiler can see that name in this file.

I am changing only the cast, to ClockingHeadView.Adapter, in all six places. One option is to add an import for the nested Adapter class and write plain Adapter. I am against it: Adapter is a very common name, and in an Android activity it could easily be confused with android.widget.Adapter. Keeping the ClockingHeadView qualifier makes the owning class clear. Another option is to pull the six duplicated bodies into a shared helper. That is a bigger structural change than this readability pass calls for, so I am leaving the handlers as they are and only shortening the type reference.

There is no runtime edge case here. The fully qualified and short forms name the same class, so the cast checks the same type and fails in the same way if getAdapter() ever returns something else. The generated bytecode should be identical. The one thing to confirm is that no other type named ClockingHeadView is visible in this file under a different package. That would now win, but the existing declarations already depend on the short name resolving correctly, so this is probably fine. Nothing else in ClockingAct needs to change. The same pass also rewrites the HaveBeenApprovalListAdapter text building from StringBuilder chains into plain concatenation. That work is separate and should also keep its behaviour.

A new test has little to check for a change that only touches names. Compiling cleanly is the main check. If there is any coverage of these click handlers, it should confirm that clicking an item in each clocking list still sets mCurrentMemberId to the member id of the Person at that position.